VideoController's method names do not match what they do, and this confuses anyone who reads or calls it. The back-press hook is named onAttach. The broadcast forwarder is named onNewIntent, even though PlayerActivity calls it from a BroadcastReceiver and it passes the call on to the player's onBroadcastReceive. The field holding the PlayerActivityController is named playbackController, while another field, playbackState, holds the PlaybackController. Each entry point should be named for the event it handles, the field should be named for what it holds, and the callers in PlayerActivity should stay correct. Behaviour should not change.

VideoController wraps two collaborators. One is a PlayerActivityController, stored in a field called playbackController. The other is a PlaybackController, stored in playbackState. Each lifecycle method except onCreate checks that the first one is not null and then forwards to the method of the same name. Two methods break that pattern. onAttach forwards to onBackPressed. onNewIntent(Context, Intent) forwards to onBroadcastReceive. PlayerActivity.onBackPressed calls controller.onAttach(), and a comment is needed to explain that this is really the back press. The activity's BroadcastReceiver calls controller.onNewIntent. Someone reading it could easily take that for the Activity onNewIntent callback, which is a different thing.

There is no bug here, only confusion from naming. The field name playbackController points at the wrong class, because the object that is actually a PlaybackController sits in playbackState. The two method names describe events these methods never handle. I could leave the names alone and add comments, which is what the activity already does for onAttach. But comments drift, and the names would keep misleading at every call site. The simpler fix is to rename. I will rename the field to playerController, onAttach to onBackPressed, and onNewIntent to onBroadcastReceive, so each wrapper has the same name as the call it forwards. I will leave playbackState as it is, because renaming it would widen the change without a clear gain.

Behaviour has to stay exactly the same. Every method keeps its null check. onKeyDown still drops the forwarded result and returns false. getCurrentPosition still returns -1L when there is no player controller. The construction order stays as it is: the player controller is built first with this, then the PlaybackController, and then the listener is wired. onCreate still runs playbackState.onCreate before the player controller's onCreate. The rename must reach every use of the field, including the ternary in getCurrentPosition, or the code will not compile. VideoController is not an Activity, so the new onBackPressed name overrides nothing. It is just a plain public method.

Outside this class, PlayerActivity needs two call sites updated. Its onBackPressed calls the new name. The comment there should now say the press goes to the player controller, which finishes the page unless the player keeps the press. The receiver's onReceive calls onBroadcastReceive. I still need to search the project for any other callers of onAttach or onNewIntent on VideoController, such as other activities or tests. The compiler will catch any I miss, but reflection or string-based references would not be caught, so I should check for those as well.

A test should pin down the forwarding. Calling onBackPressed on VideoController should reach PlayerActivityController.onBackPressed exactly once. Calling onBroadcastReceive should pass the same context and intent through to the player's onBroadcastReceive. An activity-level test could fire a back press and a broadcast and check that they reach the player. It could also confirm that onKeyDown still returns false whatever the player returns.